In the teenager-mode password setup, the confirmation step saves whatever the user types into the step 3 field. It never checks that entry against the password from step 2. A mistyped confirmation quietly becomes the new password, which locks parents out. The two entries must match before anything is saved.

In `PwdInputClickListener`, the step 3 branch reads `verifyCode` from the fragment's `AhzyTeenagerFragmentCommonInputPwdBinding`. It assigns that value straight to `TeenagerManager.password`, then pops back with the success tip. The comment there even says the "pwd" extra is not read. The value from step 2 probably comes in through the fragment arguments under "pwd", so it can be compared right there. I don't want to thread extra state through `AhzyTeenagerInputPwdCommonFragment`.

On a mismatch I return before the save and before the pop-back. That leaves the user on step 3 and shows a toast through `ToastHelper`, saying the two passwords differ (两次输入的密码不一致). If the "pwd" argument is missing, `getString` gives null. The comparison then fails, so nothing is saved, which is the safer failure. A test should pin two things. A matching confirmation sets `TeenagerManager.password` and navigates back. A differing one leaves the password unchanged, keeps the page and shows the toast.